In browse history (and the other news lists), a load-more that fails leaves the list stuck. Tapping the footer doesn't ask for the failed page again, and the page counter has already moved past it. Pulling to refresh also empties the list without telling the adapter, so a row tapped while the refresh is still out can open a stale article. Both need fixing, with a test on the history screen.

Today the error path of NewsListBaseActivity (and of HomeFragment and NewsFragment) shows the retry view only when the list is empty. When a load-more fails, isloadMore stays true and index keeps the page that was never delivered. The adapter is never told the load failed, so its footer doesn't offer a retry. I'll reset isloadMore, step index back and call loadMoreFail, so a tap on the footer asks for that same page again. The empty-page branch also leaves isloadMore set after loadMoreEnd, so I'll clear it there too. On refresh, mNewsList.clear() runs without notifyDataSetChanged. The RecyclerView keeps showing old rows that no longer exist in the data, and a tap on one during the refresh would look up a missing item. Telling the adapter right after the clear fixes that.

For the test I'll use a Pages handler on admin/browselog/browseList with two articles, 1003 and 1002. Page 2 fails the first time, and page 1 can be held while a refresh is out. The shared loadMoreFailsThenRefreshIsHeld helper should check that the failed page is asked again from the footer, that the adapter ends up with exactly two rows, and that a tap during the held refresh opens nothing.